The shared multi-role handler only covers UI clicks, task completion, control responses and the casting response cache. Several other places now need small single-purpose objects: a strict Gson response converter for Retrofit, a Retrofit callback that resumes a coroutine, in-flight call bookkeeping, prefixed-integer writes into a header buffer, a circular fallback avatar when an image fails to load, and reading the OAID on Vivo devices. Each should work reliably: no half-parsed bodies, no leaked connections, and no quiet misuse of call tracking.

Right now MultiRoleHandler is a grab-bag. It keeps a `kind` int and an untyped `target`, is built through `MultiRoleHandler(Object, int)`, and each method casts `target` to whatever its own role needs: the CountDownLatch in `onComplete`, the WanPlayerManager in `onControlResponse`, the StreamItemView for stream selection. It implements only OnItemClickListener, OnItemChildClickListener and TaskCompleteListener, so it can't be handed to Retrofit as a Converter or Callback, or used where a Factory is expected.

I'll stay with that pattern and not spin out new classes. Every caller already knows which kind it builds, and a method from the wrong role failing with ClassCastException is the rule the rest of the class follows. I'll write that down in the new `MultiRoleHandler(int)` constructor so nobody expects anything friendlier. The class gains Factory, Converter and Callback; `get()` returns `target`. Kind 10 stores an ArrayDeque as the target for `removeCall`. A Gson constructor sets kind 14 and keeps only the TypeAdapter, because `convert` never uses the Gson instance. A String/boolean constructor sets kind 22.

The converter carries the most risk. I'll wrap the body's char stream in a JsonReader and force it to non-lenient, whatever the adapter is set to. After the read I'll peek, and anything other than END_DOCUMENT throws JsonIOException, so a body like "{}{}" fails instead of silently returning the first object. The body is closed in a `finally`, so the connection is released whether parsing works or throws. `onResponse` resumes the CancellableContinuation with the response. `onFailure` resumes it with `ResultKt.createFailure(th)`, so a suspended caller sees the throwable.

For the varint writer: a value strictly below `prefixMax` goes out as one byte. Equal or above, it writes `prefixMax` and then the remainder in 7-bit groups with the high bit set, finishing with a final byte below 128. That means value == prefixMax writes prefixMax and then 0. I'll use `>>>=` so the loop still ends if a subtraction gave a large value. `removeCall` is synchronized and throws AssertionError("Call wasn't in-flight!") when the deque doesn't contain the call. A mismatch there means the bookkeeping is already wrong, so it shouldn't pass quietly.

On the Vivo side, `d(Context, TaskHolder)` replaces `target` with a ConfigListener built as kind 18 that holds the context. `getOaid` reads that context back, so `d` has to run first. I still need to check that ConfigListener's `target` field really takes a context the way I expect. The query goes to the vendor IdProvider URI and reads the "value" column. A null cursor or an empty one returns null, and the cursor is closed on both the found and the empty path. `e()` reads "persist.sys.identifierid.supported" through reflection on SystemProperties. Any exception leaves the result empty, so support is reported only for exactly "1". `b`, `c`, `f` are no-ops, and `d()` returns true; they fill out that provider's contract. `onError` takes the view holder's ImageView and enqueues a Coil request for the fallback drawable with CircleCropTransformation. I'll check that callers build the matching kinds and targets.

Tests should cover these points. `convert` rejects trailing content and always closes the body. `writeVarint` writes a single byte below the prefix and prefixMax followed by 0 at equality. `removeCall` throws for a call that isn't tracked. `onFailure` resumes the continuation with a failure. `e()` is false for anything other than "1". `getOaid` returns null when the provider is missing.